Several warning dialogs in AlertWarningDialog leak database cursors. The affected dialogs cover the commercial VAT, document cancel, no-cancel, document save, document date, start-date and "has commercial" alerts. When their alert-text query comes back empty, or, for the date alerts, returns too few view rows, the code regenerates the alert text table and moves on without releasing the cursor it just opened. On Android this leaks cursors, produces "cursor finalized without close" warnings, and over time can exhaust resources. Every path through these dialogs should release its cursor once it is no longer needed.

Each alert-building method in AlertWarningDialog opens a cursor `c` against the alert text tables. When the query has data it reads the texts. Otherwise it falls into an `else` that calls `db.genTextAlert...(null)` and `db.genEmptyTextAlert...(sMl)` to rebuild the table. The date alerts add a second fallback inside the data branch. If `iNumberView < 2` for the document date, or `iNumberView < 3` for the start date, they also regenerate the table before filling the views. In all of these regeneration paths the cursor is abandoned without being closed. Because the code regenerates the table and then presumably re-queries, the old cursor is left for the finalizer to reclaim, and that is the leak.

The fix is to call `c.close()` as the first statement of each regeneration block, before the `genTextAlert...` calls run. Closing first matters: the old cursor holds stale results for a table that is about to be rewritten, and it is never read again on that path. I could restructure each method around try/finally. But the success paths probably already close the cursor themselves, and a finally block there could double-close or close too early. I need to check that before I change anything structural. A targeted close in each fallback branch keeps the existing flow intact and stays small across the seven dialog types. One thing still needs a look: whether anything after a regeneration block, or a later close on the same variable, reuses `c` without reassigning it. If `c` is reassigned by a fresh query, the old handle is already closed and that is fine. If some later code closes `c` again, calling close twice on a cursor is expected to be harmless.

A test should open each dialog against an empty alert table, and against one with too few rows for the date alerts. It should then check that no cursor is left open, for example with StrictMode leaked-closable detection. It should also check that the dialog still shows the regenerated default texts.